In the music player's playlist, the current or found song is shown in bold, and its name and info line are passed through HTML. A song name or tag containing characters like "<" or "&" is then misread as markup and shows up garbled or missing. Separately, the playlist can crash on rows where the background view is absent. Titles should display exactly as stored, and every row should render.

In MusicAdapter's getView, a selected row (current song or last found) builds its text by concatenating Name, and txtSongInfo, into "<b>...</b>" and handing that to Html.fromHtml. Nothing is escaped, and the comment even says so. Any tag text with angle brackets or ampersands gets parsed as HTML, so part of the title can vanish or entities in it turn into characters. I'll run both strings through TextUtils.htmlEncode before wrapping them in bold. That keeps the bold markup working and makes the content literal. It is also a smaller step than switching to a StyleSpan, which would mean reshaping how these views are filled. The unselected branches probably set plain text, so they need no change, though that is worth confirming.

The background branch has its own problem. The final else calls SongBackground.setBackgroundResource(0), and the existing comment admits SongBackground can be null there, unlike in the two branches before it. I'll make that branch else if (SongBackground != null) so the call is skipped when there is no view. A test should pin down two things: a selected row whose title holds "<" and "&" displays those characters unchanged, and a row with no background view renders without throwing.